The generated GraphQL model classes and properties now keep the exact names from the schema, such as App_users, app_users and servicer_read, instead of camelCased forms. The hand-maintained adapters still refer to the old camelCase names and fail to compile. They need to match the models again, with no change to the JSON they read or write.

In this adapter for ShareFlowSearchAppUsersQuery.Data, fromJson holds the parsed selection in a local variable typed ShareFlowSearchAppUsersQuery.AppUsers. It passes that to the Data constructor as appUsers = appUsers, and toJson reads value.appUsers. The model now names the nested type App_users and the property app_users, so all three references are broken. I'm updating the type, the named constructor argument and the property access. The local variable can keep its camelCase name because nothing outside the function sees it. The JSON key "app_users" and the reading loop stay as they are, so the wire format does not change.

Many other adapters need the same treatment: NodesAdapter2, PageResultAdapter, ServicerReadAdapter, and the input adapters that check Optional.Present on fields like owner_type and state_abbreviation. I'm leaving the RESPONSE_NAMES lists and writer.name keys alone. A round-trip test should parse a response containing app_users (null and non-null), serialize it, and get identical JSON back.